The scroll-distance interface that ShiftedFloatFunction implements is named `uf`, and its single method is `a`. Neither name says what the interface is for. Callers and tests should refer to it as BringIntoViewSpec with a method calculateScrollDistance, so code that uses it reads clearly.

Today ShiftedFloatFunction implements `uf`, stores a `uf` delegate, and overrides `a(targetOffset, initialVelocity, availableVelocity)`. The override reads the offset lambda and truncates it to an int with intValue. It then passes the target and available values to the delegate, both reduced by that int. The cryptic names hide what the contract is. I am renaming the interface to BringIntoViewSpec and the method to calculateScrollDistance and leaving the behaviour alone. A wrapper or alias would keep both names alive, so a plain rename is simpler. Every implementer and caller has to follow, including the lambda in SmallClassesTest. Other uses elsewhere in the project still need a search.

The existing test should keep pinning the arithmetic. An offset of 10.9 truncates to 10, so a call with 50, 30 and 200 reaches the delegate as 40, 30 and 190. The size argument passes through unchanged. The test only needs the new type and method names.